The settings tests borrow their click and "wait until the next screen starts" helpers from the session test class through static imports. The report tests keep their own copy of a click helper under another name. So one test class depends on the internals of another, and the same gesture goes by two names depending on the file. I want these shared steps to live in the common test base that every app test already extends, and used under one name everywhere. Each test class should then stand on its own and read the same way, without changing what any test checks.

SettingsTest reaches into SessionTest through two static imports, tap and waitForStart, and uses tap for every press: the settings row on the home screen, the reset-password row, the reset button, the login button, the refresh-rate row, the clear-cache row and the two agreement pages. ReportTest has its own static click, which calls performClick and then runFor(100). It also has a separate tap overload that takes a TagFlowLayout and an index. So "press this view and let the looper run" has two names. The SessionTest version is a hidden dependency: if SessionTest changes or moves, SettingsTest breaks for no reason of its own.

The root cause is that AppTestSupport only starts the stub server, drives the paused main looper and provides loginAs and next. Whatever else a test needed was written inside whichever class needed it first, and other classes borrowed it from there. The fix is to put the shared helpers in AppTestSupport, which SettingsTest, SessionTest and ReportTest all extend. That covers click, waitForStart, the toast-matching callable, the date picker and the server clock. The name for a plain press is click. "tap" stays free for ReportTest's tag-by-index helper, which is a different gesture and is better not confused with it.

I could keep importing from SessionTest, or make ReportTest's click the shared one by importing it statically too. Either way, a test class would still act as a helper library for its siblings. An inherited method needs no import at all. SettingsTest simply drops both static imports and calls click and waitForStart as members of its base class.

One detail to watch: if the shared click or waitForStart ends up declaring InterruptedException, every caller has to allow it. Both SettingsTest methods already declare throws Exception, so nothing changes there. ReportTest's tag helper now has to declare it, though. In changedPasswordIsTheOneTheNextLogInNeeds, the press on the reset button sits inside a try whose finally does cleanup. The replacement has to stay in the same spot so the cleanup still runs whatever happens. The refresh-rate press still has to leave the AlertDialog showing, so that ShadowDialog.getLatestDialog returns it. The toasts still have to be readable from ShadowToast right after the press. That holds only if click keeps letting the looper run briefly after performClick, the way ReportTest's copy does. I need to make sure the shared version keeps that behaviour.

Beyond this file, SessionTest switches every press to click and probably loses its own tap and waitForStart. ReportTest loses its local click, text, toast and pickDate and uses the shared versions. Its clock setup moves to the base class helper, and the @After that cleared the system property goes away, so I need to check that the base class still resets the clock after each test. The base class also starts tracking screens it opened so it can destroy them afterwards. I should check that the activities these tests open through next() are handled correctly by that tracking.

No new test is needed, because this is a test-code refactor. What has to hold is that every existing assertion in SettingsTest still passes unchanged. That includes the toast texts for empty and mismatched passwords, "10秒" as the initial refresh text, the cleared Realm table and deleted cache.db, and the loaded asset URLs for service.html and yinsizhengce.html. Finally, no test file should import a helper from another test class.